FilterAdapter, the single-row adapter that hosts the filter panel in a ComposeView, refers to RecyclerView types and overrides through names that are hard to read: RecyclerView.e_2, RecyclerView.c0_2, and the methods c, l and m. It is not clear which adapter callbacks these are or whether they line up with the standard RecyclerView API. The class should read as an ordinary RecyclerView adapter using the standard type and callback names, with its behaviour unchanged, so it is easy to follow and maintain.

Today FilterAdapter extends RecyclerView.e_2 typed on RecyclerView.c0_2 and overrides c, l and m. From their bodies, c returns the fixed count of one row, l casts the holder to ComposeViewHolder and rebuilds its content from the adapter's final fields, and m builds a ComposeView from the parent's context and wraps it. These correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with c0_2 being RecyclerView.ViewHolder. I am renaming the supertype, the holder type and the three overrides to the standard names rather than documenting the odd ones in comments, since the rest of the project is moving the same way: CommunityHeaderAdapter, BaseListAdapter, LoadStateAdapter, the fragment actions and SpacingItemDecoration all take the standard RecyclerView names.

One signature needs care. m takes a RecyclerView as parent, while the standard onCreateViewHolder takes android.view.ViewGroup. The body only calls parent.getContext and the null check, both of which work on a ViewGroup, so widening the parameter is fine and is needed for @Override to hold. ComposeViewHolder must extend RecyclerView.ViewHolder too. Other files that still mention c0_2 or these method names probably need a look. A test should confirm the adapter reports exactly one item, creates a ComposeViewHolder for any view type, and binds without a cast failure.